The cart's repository now holds the payment kit's client so it can start payment for an order once it is placed. Today the client has no way to hand back the page it was built with. It also cannot take the payment page's eligibility info in the loosely typed map the cart carries. The cart needs both to start that payment from the right page.

The client keeps the context it was built with, ctx, and an appContext field, and its payment entry point takes the eligibility info as a map of String to String. The cart works with that info as a HashMap of String to Any, so callers would have to convert it every time. The cart also needs the activity the client was made with, since a placed order's payment starts from that page. So I am exposing ctx as `config` and adding an overload of startPayment that accepts the Any-valued map, turns each value into a string and passes everything on to the existing call.

Kotlin overloads that differ only in the generic argument of HashMap clash on the JVM because of type erasure. So the new method gets @JvmName("startPlacedOrderPayment"), and Kotlin callers still write startPayment. The map's values are typed Any, not Any?, so Kotlin callers cannot put a null value in it to convert. A test should check that values arrive as their string forms and that `config` is the very context passed in.